Reading a file back through these methods yields a string with one stray junk character at the end that is not in the file. The returned text should match the file's contents exactly, so comparisons and displays of what was read work correctly.

Each of the three reading methods loops with a do-while that calls inputStream.read() and appends the byte to lectura whenever it is not 10. When the stream is exhausted, read() returns -1. Because the only filter is the check against 10, that -1 also passes. It is cast to char, becoming '\uFFFF', and gets appended before the loop can stop. Every result therefore ends in that extra character, and an empty file probably comes back as a one-character string.

I could rewrite each loop as a while that tests read() against -1 before using the value. But widening the existing guard to also exclude -1 is smaller and keeps the loop shape the same. The same pattern appears in all three methods, so all three need the guard. With the guard, convertedbyte is also no longer set on -1. Whether the loop's exit condition reads convertedbyte or temporal still needs a look, to confirm the loop still ends. A test should read a small file such as "abc" and check that the result has no trailing '\uFFFF', and that an empty file reads back as an empty string.